The sleep-timer test in AppJobsTest that resumes a timer at 50 of 60 waits for exactly one progress value, 51. That makes it flaky. A correctly working timer can legitimately report a different number depending on tick timing. The test should accept every valid report and fail promptly when the timer is actually broken.

Right now sleepTimerResumesReportsAndEnds sends resumeSleepTimer with 50 and 60. It then waits up to 5000 ms for RecordingWebView.SCRIPTS to contain the script reporting sleepTimerProgress(51, 60). Which number the timer reports depends on where a tick lands relative to the resume. A tick within the resume's own millisecond reports 50. A tick that arrives a millisecond late, in the following second, already reports 52. So a run can pass over 51 entirely and then sit until the 5000 ms timeout even though the timer behaves correctly.

I'll keep matching exact script strings and accept either 51 or 52. I won't loosen it to any progress call, because 50 can come from the resume moment itself and doesn't prove the timer is ticking. A correct timer should produce one of those two values soon after resuming, so I'm shortening the wait to 3000 ms. The endSleepTimer part and the counting that follows stay unchanged. I'll put a short comment in the test explaining why both values are valid.